Our custom buttons treat any finger release as a click. If a user presses a button, changes their mind and drags off before lifting, the action still fires. This affects the main themed button, the icon button, and the shared touch handler. On top of that, the themed button shows press feedback and fires its click while it is not enabled. Releasing outside a button should cancel the click, as users expect on Android. A button that is not enabled should ignore touches entirely.

In ButtonTellMe the pointerInteropFilter lowers btnShadowHeight on ACTION_DOWN. On ACTION_UP it resets the shadow and calls onClick() unconditionally, and it always returns true. handleTouch does the same on UP: it clears the radius and calls onPress(). Its own comment admits this happens even after a MOVE outside the bounds has already cleared the radius. The ACTION_UP branch in IconButtonTellMe behaves the same way. Nothing on UP checks where the finger is. The themed button's filter also ignores state.buttonStatus, so a disabled button sinks and clicks.

The fix is the same in each place: on UP, fire the callback only when the event's x and y, as ints, fall within 0..width and 0..height of the measured size. That is btnSize for the themed button, readSize(sizeState) for handleTouch, and buttonSize for the icon button. Per handleTouch's updated comment, this is the same bounds test MOVE uses. I could add a "pressed-and-still-inside" flag set during MOVE, but that adds state. Checking the UP coordinates directly is simpler and consistent with MOVE. The visual reset stays unconditional, so the button always rises. For the disabled case, the themed filter returns false early when isButtonEnable(state.buttonStatus) is false, so it consumes nothing and changes no shadow. I'll also add @OptIn(ExperimentalComposeUiApi::class) on ButtonTellMe for pointerInteropFilter, and update the comment about returning true.

The bounds are inclusive at both ends, so a release exactly on width or height counts as inside. Negative coordinates of -1 or less are rejected, but toInt() truncates a value such as -0.5 to 0, which counts as inside. Tests should cover: a release inside fires once; press, drag out, and release fires nothing while the shadow or offset still resets; and a disabled ButtonTellMe neither sinks nor clicks. The Compose onClick on the same modifier probably still needs a look to make sure it can't double-fire.